The home tab's room list says very little today. Its row bindings only find views by id and wire the tap, so a room row shows neither who runs it nor what kind of room it is. The rows should show their content: the matchmaker or owner, the guest, the room's kind, and the other marks a room carries. The tests should prove this as well. A row must be actually laid out, and it must show the owner's name and the room kind, so that a row which is blank but still tappable no longer passes unnoticed.

The existing main-screen test seeds one open public room through a private `openRoom` helper, which writes into the room service's state. It then waits for a `RoomTwoVH` row to appear and checks that there is exactly one. After that it taps the row and checks that `RoomThreeActivity` opens with `openRoom1`. Nothing checks what the row displays. That is how the room bindings got away with only mapping views by id and wiring the click. The row could be empty and the test would still go green.

With the bindings now filling in names, room kind and other marks, I want the test to assert on the rendered row. I lay out the list and find the view holder for the single `RoomTwoVH` model. I assert that its item view has a nonzero height, so that a collapsed row fails. Then I gather every TextView's text under the row with a small recursive local function and check that it contains the owner's generated nick, "user13800005301", and the kind label "公开". I use containsAll rather than checking exact positions, because the row probably carries other texts too, and their order belongs to the layout, not to the behaviour I care about. The seeded room has no guest on a seat, so the row should fall back to showing the matchmaker. The assertion pins exactly that case.

The new home-tab test needs the same open-room setup, and it adds a `_female` on top for three-person rooms. Rather than copying the JSON, I move `openRoom` into a companion object and make it return the room JsonObject. That lets the other test call `MainScreenJobTest.openRoom(...)` and add properties to the result. Since the stored object is the same instance, any mutation after the call shows up in the backend state. I keep that behaviour intact.

I need one new import, `assertTrue`. I still need to check that `layOut`, View, TextView and ViewGroup are already available in this file. The tap and navigation assertions stay as they are, after the new checks.